When a call is started from inside a conversation on a specific number, such as a number row or a group member, the dialpad dials the conversation profile's number instead of the number picked. The picked number should be dialled. The header's call button should keep working as it does now.

Today, with a conversation profile, the conversation's call method always passes `Common.getProfileBean(conversation)` on to the dialpad, whatever number it was given. The intended rule is that the dialpad dials the number handed on with the profile only when the profile lists the conversation's own number in its contact info. A conversation profile whose `contactInfo` is null does not do that, so the dialpad falls back to the profile's own number. I add a helper in `Common` that builds a new `ProfileBean`, fills it with `copyFrom`, and, when `contactInfo` is null, adds a single `ProfileContactInfo` whose contact id is `dataNumber`.

I copy rather than set `contactInfo` on the bean that `getProfileBean` returns. That bean is probably shared with other code, and changing it would affect that code too. If `contactInfo` is already set, it is left alone.

In `ConversationActivity`, a number equal to `conversation.receiverId` is the header's call, which goes to the profile's number. That case keeps using the plain profile. Every other number uses the copy.

The file probably needs imports for `Collections` and `ProfileContactInfo`, and I should check that it has them. A test should pin down three things: calling a member's number dials that number, the header call is unchanged, and the cached profile's `contactInfo` is still null afterwards.